The class that applies background tint to views works correctly but is hard to read and review. Its locals have meaningless names (u, f, i, tintInfo2, tintInfo3), it casts values that are already the right type, it reads the same view twice into two variables, and it builds a WeakHashMap local that is never used. I want the same tinting behaviour, attribute loading and resource recycling, in code whose names say what each value is. Then the next person who changes tint handling can see what it does without untangling noise.

The helper keeps a background resource id and two tint records, backgroundTint and internalBackgroundTint. applySupportBackgroundTint tints the view's background drawable. It prefers the internal tint and otherwise uses the public one. loadFromAttributes reads the styled attributes through a LoadRequest. It saves the attribute data for the inspector, resolves a tint list from the background resource, applies any tint list or tint mode attributes, and recycles the request in a finally block. None of that logic is wrong. The problem is how it reads.

Several things add nothing. In applySupportBackgroundTint a local viewMap is taken from ViewHelpers.ViewCompatHelper.viewMap and never read, so I can delete it along with the WeakHashMap import. The null checks cast the field to TintInfos.TintInfo before comparing with null, and a cast adds nothing there. The getters cast tintInfo.tintList and tintInfo.tintMode to ColorStateList and PorterDuff.Mode, which are probably already their declared types. The compiler will tell me if they are not. I keep the casts where a field is assigned to a TintInfo local, since the fields may be declared more loosely. Dropping the cast from a null check only removes a check that the next line repeats anyway.

In loadFromAttributes the request is called u, the resolved tint list f, and the style argument i. I rename them to attributes, tintList and defStyleAttr. view2 is just another read of this.view, and the helper already holds that as view, so saveAttributeData can take view and the typedArray local directly. context2 and resId only exist to be passed into getTintList. I inline them inside the synchronized block. This moves the read of backgroundResId inside the lock, but the same thread assigns it just before, so the value is the same. Elsewhere I rename i to resId, colorStateList to tintList, and tintInfo2 and tintInfo3 to internalTint and tint.

I prefer renaming in place to pulling the duplicated TintInfo setup into a shared method. setBackgroundTintList, setInternalBackgroundTintList and setInternalBackgroundTintMode each lazily create a record and fill it. Merging them would change the structure, not just the names, and a pure rename stays easy to check line by line against current behaviour. In the same spirit, the ViewHelpers guard on SDK 29 should use Build.VERSION_CODES.Q so the threshold is readable. It is the same number.

The cases to keep exactly as they are: a null background skips all tinting. A null tint list passed to setBackgroundTintList clears backgroundTint rather than storing null. setBackgroundResource gets a null tint list when there is no drawableManager. The early return after tinting from the view's own tint list must survive. recycle must stay in the finally block so a failing attribute read still releases the request. Any callers of loadFromAttributes or setBackgroundResource pass arguments by position, so renaming parameters does not affect them.

A test should confirm that nothing in the behaviour moved. The internal tint wins over the public tint when both are set. The getters return null until an internal tint exists, and return its list and mode afterwards. setBackgroundTintList(null) removes the public tint. loadFromAttributes applies the tint resolved from the background resource id and the tint attributes, and the request is recycled even when reading throws.